When I tap the eye icon on the login screen to show my password, the field stops acting as a normal text field. Also, a phone number with stray spaces before or after it fails to log in. Showing the password should keep the field usable, and surrounding spaces in the phone number should be ignored.

In the `iv_visual` click handler, the "show password" branch calls `et_pwd.setInputType(0x00000090)`. That value is only the visible-password variation bits. It has no input class, so the class part is zero, the same as `TYPE_NULL`. The keyboard and the text handling then probably do not treat the field as text any more. The fix is to OR in `TYPE_CLASS_TEXT`, which gives `0x00000091`. I keep the raw literal rather than switching to `InputType` constants, to match how this file is written today. The register screen has the same bug written with named constants, and it needs the same class bit added.

The login request puts `et_phone.getText().toString()` into the body untrimmed, while the password already gets `.trim()`. A pasted number or one typed with trailing whitespace is therefore sent as-is and probably fails to match on the server. Trimming the phone value here, and in the register request, makes the two fields consistent.

A test should check that after the visibility toggle, the input type has `TYPE_CLASS_TEXT` and the visible-password variation. It should also check that a phone number entered with surrounding spaces goes into the request without them.